The login screen's view setup, like the setup in the other activities and adapters, casts every `findViewById` result to its widget type (TextView, Button, EditText, ImageButton). These casts are redundant. They clutter the code and produce lint warnings about unnecessary casts. The casts should go across the codebase while behaviour stays exactly the same. This should cover the login fields, the registration and sync buttons, and the activation text.

In `LoginActivity.onCreate`, each widget lookup is written as `(TextView)findViewById(...)`, `(Button)findViewById(...)`, `(EditText)...` and `(ImageButton)...`. The fields involved are tvMessageToDealer, btnLogin, etMobileNumber, etPassword, btnRegistration, dealersync and tv_dealer_activation_txt. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so the explicit casts do nothing. The rest of the setup, such as the click listeners, `etMobileNumber.setText(MobileNumber)` and the MediaPlayer creation, does not depend on the casts and keeps working as before. This relies on the project compiling against an API level where `findViewById` is generic. I assume that holds because the same cleanup compiles in the sibling activities, but the compile SDK setting is still worth a glance.

I am only dropping the casts and not moving to view binding or another lookup mechanism. This keeps the change mechanical and zero-risk, and it matches the identical edits in DealerRegistrationActivity, IndentRequestActivity, ReportActivity, the list adapters and the others. Runtime behaviour is the same either way. A wrong widget type would still fail with a ClassCastException at the assignment, just through the inferred cast. There is one case to watch: a result used directly as an expression with no assignment target, such as a chained `.setText` call. That spot needs its cast kept, so I leave those alone. No new test is needed beyond a clean build and a smoke run of login, registration navigation and the sync dialog.